The onboarding "send intro message" screen no longer compiles against the current analytics, messaging and network-state APIs. Several of the types it uses now take different parameter names: the click event, the sent-status event, the tracker methods and the callback that shows the loading dialog. The screen needs updating so it builds again and keeps its behavior. That means the send and skip clicks, the success and failure message-sent events, and the loading dialog should all work as before. Until this is fixed, the onboarding flow cannot ship.

This fragment tracks a click when the send button is tapped, builds a TextMessage from teamUrn, the selected entry in messages and user, and posts it with PostMessageRequest. It also reports a MessageSentStatusVidaEvent on success and on failure, and tracks a click when skip is tapped. Apart from the emptyList() passed to trackClick, every call uses named arguments: event, action, screen, id, modalTrigger and feature for ClickEventV1; event and category for trackVidaEvent; sentFrom for MessageSentStatusEventV1. The state handler takes a loading lambda. Those names apparently no longer match the declarations, so the file fails to compile. The types themselves look the same, so this is a rename at the call sites and not a change in behavior.

Most of the mapping is plain. The tracker arguments become clickEvent and eventCategory. ClickEventV1 takes additionalInfo, parent, linkId and listIndex, and the skip button's "now_tab" goes to destination. The event wrapper becomes context, and sentFrom becomes messageType with the same string. The lambda that shows the loading dialog now fills the empty slot. I should probably check that empty really means the in-progress state and is not an "empty result" case, or the dialog could show at the wrong time. For TextMessage I could guess the new parameter names, but passing teamUrn, the message and user positionally depends only on order. I still need to confirm that the constructor order is urn, text, sender, because a swap between same-typed parameters would compile and quietly send the wrong content.

Values keep their meaning. modalTrigger, which held selectedMessageIndex, becomes listIndex. That fits better, since it is a position in a list. The action strings and ids are unchanged, so analytics dashboards keep seeing these exact strings.

Other places that build ClickEventV1 or MessageSentStatusEventV1 will need the same renames, and so will anything that uses the state handler with loading. A test should capture the tracked ClickEventV1 for send and skip and assert the field values. It should check the success and failure sent-status events, confirm the TextMessage carries the selected text, and confirm the loading dialog appears while the request is pending.